The room's PPT component still relies on project-local wrappers, a custom Disposable and a main-thread scheduler helper, plus a separate attach-style inflate helper. Other room views are moving to standard RxJava/RxAndroid types and one common ViewUtils inflate call. This component should match them, so the whole room module uses one consistent set of APIs and the old shims can eventually go away.

Right now PptComponent imports a Disposable and a MainThreadScheduler from the project's own code. Both Rx chains, the prepare step and the strokes loader, call observeOn(MainThreadScheduler.mainThread()). It builds its view with ViewUtils.inflateViewAttached(containerView, R.layout.bszx_ppt_view) and then calls ButterKnife.bind. The sibling components (TitleComponent, RoomMessageView, StudentAvatarStrip) are switching to ViewUtils.inflateView(parent, layout, true), and RoomPresenter is switching to io.reactivex.disposables.Disposable. If this file stays on the wrappers, the module mixes two APIs for the same job, and the wrappers can't be deleted.

The fix is a swap, not a redesign. I import io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and use AndroidSchedulers.mainThread() in both observeOn calls. I keep subscribeOn(Schedulers.io()) as it is, so work still runs on io and results arrive on the main thread. For inflation I pass attachToRoot=true, because ButterKnife.bind looks up the three views inside containerView. Inflating without attaching would break binding, and the existing comment warns about this. I should confirm that any field typed as Disposable is only used via dispose() or isDisposed(). A check should cover three things: the PPT view still inflates into the container, the bound views are non-null, and the success and failure callbacks run on the main thread.